A destination search that passes a result limit and a set of category IDs still behaves like a plain text search. The request does not ask the backend for that category, and it does not cap the result count. Category-filtered, size-limited searches, such as looking for nearby charging stations, should send the category and the limit to the search service, so callers get only what they asked for.

SearchRepositoryImpl already accepts limit, offset and categories. Inside withContext(dispatcher), though, it calls only searchApi.search(query) and drops the rest. That is the cause: SearchDestinationUseCase can be asked for one result in category 7309, but the request that goes out has neither the limit nor the category. The fix is to pass limit and offset through, and to map each Long category to CategoryId(StandardCategoryId(it.toInt())) as a set. The SDK probably wants its own category type, so the conversion belongs at this repository boundary and not in callers. The toInt narrowing assumes category IDs fit in an Int, which is probably fine for standard categories.

I'll add a test next to the existing mock-backend tests. It runs the use case under runBlocking with "charging", limit 1 and categories {7309}. It then takes the recorded request and checks that the second-to-last path segment is categorySearch and that categorySet is "7309". Finally it checks that the result holds exactly one entry.